When contact categories are listed for a specific language code, a category that has no description in that language should still come back, with an empty description. Today those categories disappear from the result, so callers see an incomplete category list in some languages.

The language-filtered query left-joins contactcategory_desc onto contactcategory by contactcategory_id. It then inner-joins languages on language_id with lang.code = ?. That second join runs against the result of the outer join. For a category with no matching description row, ccd.language_id is null, so the inner join's condition fails and the row is dropped. The same happens for a category whose descriptions exist only in other languages. The outer join therefore acts like an inner join, and those categories vanish.

I want to group the description-to-language join in parentheses, as contactcategory_desc joined to languages with the code filter. The whole group then becomes the right side of the left outer join on contactcategory_id. Descriptions are matched to the requested language first, and categories without a match keep their row with null description and lang.code. I prefer this to moving the language filter into a WHERE clause, because a WHERE filter would drop the unmatched rows the same way.

The selected columns and the single bind parameter stay the same. The row mapping probably needs a look to confirm it tolerates a null description and code. A test should cover a category with descriptions only in another language, and one with none. Both should appear once with an empty description, and a category described in the requested language should appear once with its text.